Several screen-scoped classes, ChallengePrizeView among them, can only be built by hand-written provider methods in Dagger modules. The dependency graph should be able to construct them directly from their constructors. That cuts module boilerplate and keeps constructor parameters and bindings from drifting apart.

ChallengePrizeView is annotated @ScreenScope, but its primary constructor, which takes a ParticipantsListAdapter, has no injection annotation. Dagger therefore cannot build it by itself, and some module probably creates it explicitly and passes the adapter in. The same holds for many sibling classes: data adapters, use cases, list adapters, and navigation helpers. I'll import javax.inject.Inject and turn the constructor into an @Inject constructor. The parameters stay as they are, and so do the scope annotation and the DataBindingView superclass.

With constructor injection, the @ScreenScope on the class takes effect. An explicit @Provides method is not the only path for scoping any more. Any existing @Provides for ChallengePrizeView, or for IChallengePrizeView if it is bound to this type, still needs a look. It should be deleted or turned into a @Binds; otherwise the hand-written provider keeps building the type instead of the @Inject constructor. ParticipantsListAdapter must itself be injectable in the same component. A build of the component is the real test: Dagger should resolve ChallengePrizeView without the manual provider.